Each ping check starts a worker thread that never goes away. Over a long session, every check leaves one more idle thread behind, so threads pile up. Once a check finishes and shows its result, its worker thread should end too.

Right now `ping` calls `Executors.newFixedThreadPool(1).submit(new PingWorker(owner, ipAddress))` and drops the pool at once. A fixed pool keeps its core thread alive after the task completes, and nobody ever calls shutdown, so that thread sits idle forever. A new one appears on each call. The assert that `ping` runs on the FX application thread is unrelated and stays where it is.

I'll keep the executor in a local and call `shutdown()` right after submitting. That lets the queued `PingWorker` finish, then the thread exits. `shutdownNow` would interrupt the ping, and waiting for termination would block the FX thread, so neither fits. A shared long-lived executor would also work, but it needs a lifecycle owner, and this smaller fix doesn't. The test should run a ping to 127.0.0.1, confirm the "The device answers." alert, and then check that no new "pool-" thread is still alive after a short wait.